The shared helper that formats prices, converts dp to pixels, fades views in and out and reads string arrays is still named `d90`. The name says nothing about what it does. Every screen that uses it, such as the Taiwan famous-products list and the classify, city and popular-food screens, reads poorly as a result and is hard to search. We want that helper, along with the other cryptically named adapter, callback, span and image-loading types, to have descriptive names wherever they are used. Nothing else should change: no user-visible behaviour and no method names.

In `TaiwanFamousActivity`, the product item binding calls `d90.getCurrencySymbol(data.money_type)` twice for the struck-through market price and once for the selling price. It calls `d90.dpToPx(6)` for the rounded-corner image transform. The scroll-top listener calls `d90.showWithFade` and `d90.hideWithFade` on `scrollTop`. Setup code reads `product_classify` and `product_price` through `d90.getStringArray`. The method names are already meaningful. Only the owner's name, `d90`, is opaque, and that is the whole problem: someone reading this file cannot tell which utility it is without opening it.

One cheaper option is already in this file. `RoundedCorners` is imported under an alias, `RoundedCornersTransform`, so I could alias `d90` per file with `import ... as`. I won't, for three reasons:
- The name would stay opaque everywhere else.
- Each screen would need its own alias.
- Searching for the helper's real name would still turn up `d90`.

Instead I'll rename the helper itself to `CommonUtils` and update the import and every call site. The same applies to the sibling renames:
- `a90` becomes `SpanText`.
- `b90` becomes `RequestCallback`.
- `i70` becomes `BaseRecyclerAdapter`.
- `u70` becomes `BroadcastHandler`.
- `u80` becomes `GlideEngine`.
- `j70` becomes `BaseVLayoutAdapter`.
- `q70` becomes `ApiUrls`.

I'm deliberately leaving the members alone. The short overridden names such as `b`, `f`, `h` and `a` keep their names, so only type and object names move.

The rename has to land everywhere at once, or the build breaks. That covers:
- this activity
- `ClassifyProductActivity`, which implements `u70` and uses `b90`, `u80` and `d90.showKeyboard`
- `CityProductActivity`, with its `i70` adapter and `a90` spans
- `PopularFoodActivity`
- any further callers, which I still need to find with a project-wide search for each old name

Nothing in the bodies should change. The strike-through paint flags, the `price_2_s` formatting and the fade logic stay exactly as they are.

To verify, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a check on the product list should confirm that:
- the currency symbol and the strike-through market price render as before
- product images keep their 6dp rounded corners
- the scroll-top button still fades in and out at the same points
- the classify and price pickers still get the same string-array contents